The applicant-list adapter takes a "status" and an "expire" flag whose meanings are unclear and negatively framed, so it is easy to get the join logic backwards. The list should keep behaving the same, but the adapter's settings should say plainly what each row is allowed to do.

Today ApplyUserLoadHandler appends the page's users to joinUsers, then passes myjoinuserobject.getStatus() to adapter.setStatus and Boolean.valueOf(myjoinuserobject.isExpire()) to adapter.setExpire before refreshing the list and hiding the empty view. The adapter then has to work out on its own that "expired" means "no joining". That inversion is where mistakes creep in. I am renaming the adapter's inputs to say what they drive: setMode takes the status value unchanged, and setCanJoin takes the positive flag, so the handler passes the negation of isExpire(). I prefer flipping at the boundary over keeping setExpire and adding comments, because the adapter's row code then reads directly from what it means.

Every reader of the old expire field inside the adapter must flip its check, and every other caller of setStatus or setExpire probably needs the same treatment. The cache to dataCache rename in InviteCloseHandler is part of the same naming cleanup. A test should pin down that an expired response turns joining off, that a non-expired one leaves it on, and that the status value reaches the adapter untouched.